The pager component for choosing a fuelling amount reads its styleable from the app-wide styleables holder, while other custom views already read theirs from the shared view styleables class. Move it, along with the similar views, onto the shared source so that styleable access is in one place.

Right now FuellingAmountPagerComponent.initAttributes calls obtainStyledAttributes with AppStyleables.StyleableIds.FuellingAmountPagerComponent. It then reads index 0 as maxWidth and index 1 as maxHeight, with -1 as the default, meaning no limit. BurgerViewStyleables already exposes R.styleable arrays for views such as TrackerView. I add a FuellingAmountPagerComponent entry to it that points at R.styleable.FuellingAmountPagerComponent and switch the import and the call over. I could keep the view on AppStyleables, but having two holders for the same kind of thing invites drift. BoxLayout, LoyaltyProgressView and PinDotsLayout go the same way, each getting a matching field in BurgerViewStyleables.

Index reads depend on the order of the attributes in the styleable array. The new field points straight at R.styleable, so the order should match what the view reads, assuming the old AppStyleables entry used the same array. That is worth a quick check. The import of BurgerViewStyleables from package styleable has to resolve, and the remaining users of AppStyleables probably still need a look. A test should inflate the pager with and without max dimensions set and pin down that the limits are applied, and that -1 is read when they are absent.